In ActionApplyActivity, the field holding the empty-state TextView is called `mTv`. The name says nothing about what the view is for, so the empty-view logic is harder to read than it should be. Rename the field so its role is clear, with no change in behavior.

The activity keeps a TextView looked up from `R.id.empty_list_view` in a field named `mTv`. It is used in only two places. `initView()` assigns it, and the response handler passes it to `mLvAction.setEmptyView` when the bean or its data is null. A reader meeting `setEmptyView(mTv)` has to go and find the assignment to learn what the view is. Renaming the field to `mTvEmpty` matches the layout id and the existing `mLvAction` prefix style.

This is a pure rename, and the field is private, so nothing outside the class should be affected. I will update the declaration, the assignment in `initView()` and the `setEmptyView` call. I will leave the null-handling logic and its comments alone. A non-null data with an empty list still shows no empty view, and that is outside this change. No new test is needed beyond making sure the class still compiles and the empty view still appears when the response is null.